Choosing a custom card back from a photo is unreliable. The gallery that opens lists only the device's built-in images, not the user's own photos. If the chosen file cannot be read as a picture, the settings screen stays greyed out, with no way to carry on. The back index is also switched to the custom back before any picture exists. Picking should offer the user's photos. A failed pick should leave the screen usable and show the out-of-memory message. The custom back should only be selected once its picture is saved.

When "backCustom" is clicked, the screen is disabled and an ACTION_PICK intent goes out on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, so users never see their gallery. EXTERNAL_CONTENT_URI is the store for their photos. In the result handler, _prefix+"backIndex" is set to 10 and committed straight away, before the image is decoded. A failed decode therefore leaves the preference pointing at a custom back that was never written. I drop that early commit and leave the edit pending until the picture is saved. I still need to confirm that a later commit on the same editor exists on the success path. The runnable that removes DIALOG_PROGRESS and re-enables the preference screen sits after the try/catch. Any path that leaves early, probably a return when decoding yields nothing, skips it. So does an Error that the catch of Exception does not take. Moving it into a finally block covers every exit.

The failure path calls MyBitmap.showNoMemoryAlert from the worker thread, so that helper has to post its dialog with runOnUiThread. The test should check that the pick intent carries EXTERNAL_CONTENT_URI. It should feed a text file and assert that the screen is enabled again and the outOfMem alert is showing. Then it should pick a real picture and see backIndex become 10.